The Long id getters on the PO line and PO header SDO classes never return null, even though their setters accept null. An id that is missing in the database comes back as a plain number, so callers cannot tell "no value" from a real id. getObjectVersionNumber on the line has the same problem. Each of these getters should return null when the stored value is null and the stored number otherwise. The Javadoc that now warns about this limitation should describe the new behaviour. This matters because draft lines and headers often carry unset ids.

Today every Long getter in this class returns getLong(index), and the header class wraps the same call in a (Long) cast. getLong yields a primitive long, so the result is always boxed into a non-null Long. The getPoLineId Javadoc says this openly: the getter never returns null, even though setPoLineId accepts null. getObjectVersionNumber does the same through new Integer(getInt(142)). Its setter's comment admits that a null written at index 142 cannot be read back as null. So an unset id and some default number look identical to any caller.

The root cause is the trip through a primitive accessor. The storage already holds an object, because the setters call set(index, value) with a Long or Integer that may be null. The primitive getter throws that null away. The existing comment points at the way out: "use isSet or get with the index instead." I'll take get. Returning (Long)get(index) hands back exactly what was stored, null included. I'm not building this on isSet because it answers a different question. A property explicitly set to null probably still counts as set, and layering isSet on top of getLong would add a branch to dozens of getters for no gain. For the version number, (Integer)get(142) also drops the needless new Integer allocation. I'll rewrite the comments on getPoLineId, getObjectVersionNumber and setObjectVersionNumber so they describe the null-preserving behaviour rather than warn about its absence. I'll keep the advice to compare versions with equals, not ==.

The cast is where I need care. getLong would convert whatever numeric object sat in the slot. A plain cast assumes the slot really holds a Long, or an Integer at 142. If the SDO population path from the database stores a BigDecimal or an Integer for some column, these getters would throw ClassCastException where they used to quietly convert. I need to check how the service fills these objects, and what type it stores for each id column, before relying on the cast for every index from 0 through 142.

The other consequence is on the consuming side. Any caller that unboxes one of these getters into a long or int, or does arithmetic on it, will now hit a NullPointerException where it used to see a number. That includes getPoHeaderId, getObjectVersionNumber and getRequestId. Those call sites still need a look, especially anything that assumed getObjectVersionNumber was always present for optimistic locking.

The header class needs the same treatment. Its Long getters such as getPoHeaderId, getPrcBuId and getAgentId call getLong too, and its Javadoc repeats the "never returns null" claim. I'll switch them to get in the same way and fix those comments. getCarrierId is a BigDecimal read through getBigDecimal, which already returns an object. It only needs its comment trimmed so it no longer contrasts itself with primitive boxing.

Tests should pin down the null cases directly. A header row inserted without an agent should give assertNull on getAgentId. A line row with no version should give assertNull on getObjectVersionNumber. The existing check that getPoHeaderId on line 21 equals Long.valueOf(2) confirms real values still come through. While I'm changing the fixture, I'll add a unit price with many decimal places to line 21 and assert getUnitPrice against the exact BigDecimal. That way a precision regression in the same read path gets caught as well.